Composable UI code that wants the theme's tertiary colour as a Long has no composable getter for it. The only tertiary accessor on ColorSchemeColors needs a ColorScheme passed in. Composables should read tertiary from the current MaterialTheme, the same way they already read surface, outline and surfaceContainer.

ColorSchemeColors has two kinds of helper. The @Composable ones, such as surface(), outline() and surfaceContainer(), read MaterialTheme.colorScheme and return value.toLong(). The plain ones take a ColorScheme the caller already holds, which the comment says is ChartPalette in DrawScopeAction. Tertiary only has the plain form, tertiary(scheme). So a composable that wants it has to get the ColorScheme itself first. The Compose UI code being reworked alongside this probably needs tertiary straight from the theme.

I will add a no-argument @JvmStatic @Composable tertiary() that follows the existing one-liners exactly. I will not make callers fetch MaterialTheme.colorScheme and pass it to tertiary(scheme), because that breaks the pattern. The two overloads can coexist since their parameter lists differ. A test should check that tertiary() inside a MaterialTheme returns the same Long as tertiary(MaterialTheme.colorScheme).